In the language selection screen, the code that gates the native ad on Remote Config flags is wordier than it needs to be. There are single-use locals named `remote` and `native`, and the one named `native` shadows a Kotlin keyword-like name. I want this tidied so the gating logic reads directly, with no change to when the ad shows or hides.

Right now the ad is decided in two places. The fragment reads the "Native_language_high" boolean into a local `remote`, then calls `loadNativeAd()` if it is true and hides `binding.nativeId` if it is false. `loadNativeAd()` copies `binding.nativeId` into a local `native`, reads "Native_Language" into another `remote`, and on false hides `native`. None of these locals does any work. They only add lines, and the repeated name `remote` for two different flags is confusing.

I'll put the `getBoolean` calls directly into the `if` conditions and use `binding.nativeId` directly in the else branch. Behaviour stays the same. The existing comment still says both flags must be true and that a missing key reads as false, and that still holds. One thing still needs a look: whether the unchanged `loadNative3SameTime` call block uses `native` anywhere, since that local goes away. A check should confirm the ad view is gone whenever either flag is false.